On the attendance calendar screen, switching months sometimes requests attendance data for the wrong month. The problem shows up on late days of a month such as the 29th to 31st. Switching to a given month should always load that month's records, whatever today's date is.

In onMonthChange the code takes a Calendar for the current moment and sets YEAR and then MONTH to month-1, leaving the day of month at today's value. Calendar is lenient by default. So on the 31st, picking a 30-day month rolls the date into the next month, and picking February rolls further. DateConverter.converToMonth then formats that rolled date, and getKqInfoByMonth asks the server for the following month. The header text still shows the chosen year and month, so the screen and the data disagree.

The fix is to set year, month-1 and day 1 together through cal.set(year, month - 1, 1). Day 1 exists in every month, so there is no rollover. Time-of-day fields stay as they are, which is fine because only the month is formatted. A test should fake "today" as the 31st (and the 29th–30th) and check that choosing February or a 30-day month passes that same month to getKqInfoByMonth.